The binding class for the option-pair layout looks up its child views through R.ViewIds. The Android resource class exposes view identifiers under R.id, so this code, like many other binding and adapter classes in the project, refers to a class that does not match how the project's own resources are named. Every view reference should point at R.id so the bindings line up with the resources and the project builds consistently.

In LayOptionPairBinding's bind method, the missingId block assigns id before each findChildViewById call. Those ids come from R.ViewIds for edt_manually, edt_manually2, edt_vehiclename, frame_scan, l1, l2, l3 and searchImg. Other code in the project, such as AppBarMain2BindingImpl's R.id.appbar entry, already uses R.id. That makes R.ViewIds the odd one out. It probably won't resolve against the generated resource class at all. The fix is to switch each of these references to the matching R.id field and keep the control flow as it is. That flow is sequential lookups, a break on the first null, and the id left pointing at the missing view for the exception. Adding an alias class named ViewIds is a tempting shortcut, but it would hide the mismatch rather than fix it.

The same rename is needed across the other bindings and binding impls, their sViewsWithIds maps, the Kotlin StatusAdapter, and a Javadoc comment that names R.ViewIds. Some call sites wrap the id in parentheses. Those should keep their shape and only change the name. After the change, a project-wide search for ViewIds should turn up nothing. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that a layout missing one child throws an exception naming that child's resource name.